The order dispatch message screen no longer builds against the order manager: its refresh and grab-order actions still call the old manager methods, which now go by different names. Both actions must keep working: refreshing the message list and accepting a dispatched order.

Today `refreshOrders` fetches the order manager from `ServiceLocator` through `OrderHost` and calls `queryDispatchOrderMessages()`. `grabOrder` passes `groupId` and `orderId` to `acceptDispatchOrder`. The order manager's methods are being renamed across all their callers. `MakeOrderPresenter`, `DispatchPresenter`, `SkillPresenter` and others move to the new names in the same change, so this presenter has to follow. The replacements are `reset()` for the refresh and `setOrderCode(groupId, orderId)` for the grab. They take the same arguments in the same order, so the presenter's own logic does not change.

I could keep the old names as forwarding wrappers on the manager. Every other caller is migrating directly, though, so doing the same keeps things consistent. The new names say little about what they do. Before relying on them, I still need to check in the manager that `reset()` really triggers the dispatch-message query and that `setOrderCode` really accepts the order. I also need to confirm that `setOrderCode` takes a long and a String. I don't plan to touch the rest of this presenter, such as the `dispatchMessages` list. A test should pin down two things: `refreshOrders` calls `reset()` once on the located manager, and `grabOrder` forwards `groupId` and `orderId` unchanged to `setOrderCode`.